The inventory screen's tab type has a name that collides with generic tab concepts, and its state classes disagree about it: some say `Tab`, others `Agent`. The screen, its state and its action handlers should all share one clearly named tab type, so the tab-selection action compiles and stays consistent.

Right now `ScreenActions` handles the tab-selection action (case 6) by casting its argument to `Tab` and handing it to `TagsViewModel`. The state that holds the selected tab is not consistent with that. `RouteArgs` types its `tab` field as `Agent`. `Local` uses `Tab` along with older names for the filter and the two sheet states. The view model seeds its state with `Agent.TAGS`. The cause is a single concept living under several type names. I am fixing it by giving the tabs one enum in `app.inventory` with the values TAGS, ASSETS, PEOPLE and NODES, and pointing every user at it. I prefer that to keeping `Tab` and adapting the others around it.

In this file the fix is only the import and the cast in case 6, and that branch's behaviour stays the same. `RouteArgs`, `Local` and the view model's seeds need the same type. `RouteArgs` also has to become non-final so the screen's state class can extend it. Any other code that still refers to `Tab` or `Agent` as the tab type probably needs a look too. A test should check that dispatching a tab selection through `ScreenActions` updates the view model's tab.